Two names in the message content provider are misleading. In the delete method, the number of deleted rows is held in a variable called `i`. In `updateVisible`, the parameter holding the new visible/hidden flags is called `readflgarray`, which suggests read flags rather than visibility. Anyone reading or maintaining this code is likely to confuse it with read-flag handling. I want these names to describe what they actually hold. Behaviour, signatures apart from the parameter name, and return values must stay exactly the same.

The delete method builds a where clause from the URI, calls `db.delete("messages", ...)`, stores the result in `i`, notifies observers of the URI whether or not any row was removed, and returns that value. `updateVisible` takes a cursor and an int array named `readflgarray`, whose entries are 0 for hidden and 1 for shown. It returns false if the cursor or array is null, the cursor is empty, or the array length does not match the cursor count, then walks every row. For each row whose `visible` column differs from the array entry at the cursor position, it issues a single update by `_id`. The Javadoc already describes visibility, so `readflgarray` is probably a copy-paste from a read-flag sibling method and misleads readers.

I'm renaming `i` to `count` and `readflgarray` to `visibleFlags`, and updating the Javadoc `@param` tag to match. This is purely a rename. A Java parameter name is not part of the method's binary or source contract, so callers of the public static `updateVisible` need no changes. The same goes for the local in delete. I'm not touching the loop logic, the cursor-position save, the notifyChange behaviour, or the where clause, because widening scope would make the rename harder to review.

I need to catch every occurrence of the old name: the null and length guard, the comparison inside the loop, and the value put into `ContentValues`. If one is missed, compilation fails. Existing tests, if any, should keep passing unchanged. A quick check that `updateVisible` still returns false on mismatched lengths and updates only the differing rows would confirm nothing drifted.